Deep links of type "daily" and "invite" still write to the old deep-link manager fields, while the rest of the deep-link routing now goes through the manager's flows. The handler should use the same channels so these links open Home, the Daily tab or the invite, like other routes do.

Today the "daily" branch assigns MainDest.Home to DeeplinkManager.mainDestEvents.value and HomeDestination.Daily to homeTabEvents.value. The "invite" branch assigns MainDest.Home to mainDestEvents and the id to inviteEvents. The routing coroutine now emits into DeeplinkManager.destinationEvents, paintFlow and sharedFlow with tryEmit. The collectors now clear state with resetReplayCache instead of nulling a value. Because of that, this handler is the odd one out, and it probably no longer matches what DeeplinkManager exposes.

I'll emit MainDest.Home on destinationEvents in both branches. For daily, I'll emit HomeDestination.Daily.homeTab on paintFlow, which matches the HomeTab values the routing coroutine sends. For invite, I'll emit the id on stateFlow. The branch that shows the invalid-link toast stays as it is. I'm not changing the flows' types here, so I still need to check two things. First, the home-tab collector currently casts its value to HomeDestination, so I need to confirm it agrees with receiving a HomeTab. Second, tryEmit can drop a value if a flow has no buffer or replay. A test should check that a daily link puts Home on destinationEvents and the Daily tab on paintFlow. It should also check that a valid invite puts Home and the id on their flows, and that an invalid one only shows the toast.